In the two-line list adapter, a recycled row that was first built for an item without an action can be reused for an item that has one. The binding code then touches an action view that does not exist and the list crashes. Rows for actionable items must always show their action.

Right now getView builds a fresh row and TwoLineViewHolder only when convertView is null. Otherwise it reuses the holder from the tag. Judging from the comment in the binding code, initView creates the action view only when the position has an action. So a row first built for an action-less position keeps holder.action null for good. When the list recycles that row for a position where getAction(pos) returns an ActionInfo, holder.action.setState is called on null.

I'm changing getView so it also rebuilds when the recycled holder's action is null and the current position has an action. The opposite case, an action view present but not needed, stays on the reuse path. Handling it still needs a check of how the binding code treats it, probably by hiding it. I could have guarded the binding code with a null check instead, but that would silently drop the action. The stale comment in the binding code has to be updated too. A test should recycle a row from an action-less position into a position with an action and check that the action view is bound to that index without a crash.